On the gift-bag order list screen, after a user cancels an order, confirms receipt, views logistics, leaves a comment, requests a refund or pays, the list does not show the updated order. Instead it loads the next page and adds it below the stale rows. The changed order keeps its old status, and rows can repeat or be skipped. Delete already behaves correctly by reloading from the start. Every successful action should do the same. Also, when loading more fails, the page counter should not stay advanced, so that the next attempt asks for the same page again.

Right now `onClickOperate` handles each order action through `orderOper` with an `OperSuccessListener`. For cancel, confirm receive, see-trans, comment, return money and pay, the success callback sets `isRefresh = false`, bumps `pageNo++` and calls `getMyAsset()`. The comment above the switch says delete works differently: it reloads from page 1 and replaces the list. So after a status-changing action, the server's view of page 1 has changed, but we request page N+1 and append it. The row the user just acted on keeps its old state. Worse, if the action moves the order out of this list or shifts the ordering, the next page's offset is off, so rows get duplicated or lost.

The fix is to make all these callbacks behave like delete: `isRefresh = true; pageNo = 1;` then `getMyAsset()`. I'm keeping them as six separate callbacks rather than collapsing them into one shared listener. Pulling them into one field would be tidier but is a larger reshuffle than needed. I'll update the comment above the switch so it says every successful action reloads from page 1.

The second issue is in the request itself. The caller increments `pageNo` before a load-more request is sent. If the request errors, `MyErrorListener` handles the error, but `pageNo` stays advanced. The next scroll then skips a page. I'll subclass `MyErrorListener` inline, call `super.onErrorResponse` so whatever it does now still runs, and then decrement `pageNo` only when the request was an append. I capture that as a final `appending = !isRefresh` at the moment the request is built. Reading `isRefresh` inside the callback would be wrong, because a refresh might start in between and flip the flag before the error arrives. On a refresh, `pageNo` is already 1, so there is nothing to roll back.

Edge cases need some care. If a refresh and a load-more are both in flight and the load-more fails after the refresh has reset `pageNo` to 1, the decrement would take it to 0. I should check whether page requests already guard against that, perhaps through cancellation via the tag, since requests are tagged with `this`. Clamping at 1 may be worth considering. I also need to check how `OrderNumListener` uses `isRefresh` to decide between replacing and appending. It should clear the adapter's list when `isRefresh` is true, which the delete path presumably already relies on.

Tests should cover three things. After each of the six action successes, the request goes out with pageNo 1 and the adapter data is replaced, not appended. A failed load-more leaves `pageNo` at its previous value, so retrying requests the same page. A failed refresh leaves `pageNo` at 1.